The "my activities" screen no longer matches the helpers around it. It refers to its message handler under an old class name and attaches its scroll listener through an old method name, so it falls out of step with the scroll view and handler. Callers also need a simple way to move the list to the next page without starting a request, leaving them to start the fetch when they are ready.

Today the activity builds its `handler` from `MyNewHandler` and calls `scrollView.setOnScrollListener(this)` in `initData`. The handler class now goes by `MyActivityNewHandler` and the scroll view's registration method by `setScrollListener`, so both references need updating. Other screens get similar renames, and `MyActivityCallback` now calls instance methods such as `showFooterMessage` and `showFooterLoading` on the activity. I still need to check that those exist here with the expected signatures.

For paging, `loadNextPage` already advances `offset` by `pageSize`, but only while `offset + pageSize < totalCount` and `!allLoaded`. Some callers, such as the load-more listener or callback, want to step the offset and then issue the request themselves through the `pageState` switch. So I am adding a small static `loadMore(MyActivityNew)` that only adds `pageSize` to `offset` and starts nothing. It does not check the bound, so each caller must respect `totalCount` before using it. I am leaving `loadNextPage` unchanged rather than reshaping it, because its guard matters to its current callers. A test should show that `loadMore` moves `offset` by exactly one `pageSize` and starts no request, and that the `loadNextPage` progression of 0, 3, 6 with `pageSize` 3 and a total of 7 is unchanged.